The equalizer panel in the video player shows the wrong starting positions. Every band's bar is set from the first band's level with a fixed offset, not from its own level against the device's minimum. Setting each bar's range also reports progress zero to the listener, which can push bands to the minimum before the player has read their levels. The bars should open at each band's real level. The player tests should pin that down, and also cover a horizontal drag that no view takes and that ends when the finger lifts.

Today the player's equalizer setup gives all five bars a progress of band 0's level plus 3000. That is wrong for any band whose level differs from band 0, and wrong on any device whose minimum level is not -3000. It is also fragile. The activity is the bars' seek listener, and setMax reports progress zero to it. onProgressChanged maps progress back by adding minBandLevel, so calling setMax can set a band to minBandLevel before its level is read. In the activity I read all five levels into bandLevels first, then set each bar to bandLevels[i] minus minBandLevel. Computing the offset from the level fresh each time would not help, because the level has already been clobbered by then.

In the test, equalizerBandsAndPresetsSetTheLevels should check the state straight after launch, before any panel click or preset. Each band should report level 0 and each bar a progress of 1500, which probably matches the test environment's band range. I move the bars array to the top so both the new check and the preset check use it. The preset part still compares each bar to bandLevels minus minBandLevel.

For the seek-by-drag test I add a sequence sent straight to player.onTouchEvent: down at x 640, move to 600, up at 600, all at y 200. After idling, the position must still equal at. This covers the path where the activity, not a child view, gets the gesture, and it shows that lifting the finger ends the gesture without moving playback. The vertical seek bar now handles ACTION_CANCEL like ACTION_UP and keeps its listener in seekListener. That is covered in the views test, not here.